When a comodato is saved offline and later sent from its row in "mis actividades" while the server cannot be reached, the failed send leaves it queued with estado "3", the state that list shows as pending. The background pending-data pass does not pick it up again, because it only resends comodatos whose estado is empty. The comodato therefore never reaches the server unless the user notices and resends it by hand. It should be retried automatically once the server is reachable, the same way a comodato that was never sent is.

In ServicePendingData, under the "comodato" case, each pending record is read into a ComodatoModel. It is handed to ServiceSendComodato only when getEstado() equals "" and the current user's id matches the comodato's user. The empty estado is what a comodato saved offline carries. Once the user tries "Enviar" from the options menu in MisActividades and that send fails, the record's estado is "3", the value the activities list marks as pending. From then on the pending pass skips it, so that record is stuck.

The smallest fix that matches the existing shape is to widen the estado condition so that "3" qualifies as well as "". The user-id check and the rest of the branch stay as they are. I considered resetting the estado back to "" when the send from the activities fails. That would hide the pending marker the list depends on, and it changes how other screens read the record. Letting the pending pass treat "3" as resendable keeps the visible state accurate. Other estados still need a look. They probably mean sent or in progress, and they should stay excluded so nothing is sent twice. The other document types in this switch may have the same gap, but I leave them alone here.

One edge case is a "3" comodato that belongs to a different user than the one logged in. The unchanged user-id check still keeps it from being sent under the wrong session. Another is the send itself failing again. The record should stay at "3" and be tried on the next pass, not dropped.

The test should reproduce the whole path. First, go offline and build a comodato through the wizard (products, detail, fin), then save it with SendConfirmDialog. Next, come back online with the stub server stopped, open "mis actividades", check that there is one pending row, choose Enviar from the row's options, and run ServiceSendComodato. The test asserts that the stored pending data now carries estado "3". Then it restarts the StubServer on the same port with the same store, calls ServicePendingData.onStartJob, runs the started ServiceSendComodato, and asserts that the server's consultar query for cliente C0001 lists the comodato. That check pins down both the stuck state and the recovery.